When a user fills in the registration form and taps submit, the app sends the sign-up request on the main thread. On a phone, network calls on the main thread are refused, so registration fails: the user sees "Try Again" and never reaches the home screen, and the city is not stored. The request needs to run in the background so that registration actually goes through. On success the city should still be saved and the home screen opened. On failure the "Try Again" message should still appear. The screen should stay responsive while the request is in flight.

Right now the submit handler in UserRegistration validates the fields and builds the registration URL from the encoded name, email and phone number, plus the date of birth and city as they are. It then creates an HttpGet and a DefaultHttpClient and calls execute inline with a BasicResponseHandler. Any exception is caught and printed, so result keeps its default "0". On a device this inline call happens on the main thread, and that is refused. So the catch swallows the failure, result stays "0", and the user always gets "Try Again". Even where the call does get through, it blocks the UI for the whole round trip.

I'll move the request into a private inner AsyncTask, Registration, that takes the URL as its argument. Its doInBackground does the HttpGet exactly as today, with the same "0" default and the same catch. Its onPostExecute does the follow-up on the main thread: if the result is "1", insert the city through db_fm, start MyFmActivity and finish; otherwise show the Toast. The click handler just executes the task with Login_url. The local result variable moves out of the handler into the task.

I'm choosing AsyncTask over a bare Thread because the follow-up touches the UI and the database, and onPostExecute returns to the main thread for free. Other screens already use tasks this way, for example the ticker task in MyFmActivity and the splash tone loading. Being an inner class, the task can reach city, db_fm and the activity directly.

The task reads city when it finishes, not when it starts, so a change to city in between would be picked up. That is probably harmless here. The validation and "Fill all fields properly" paths don't change.

The tests have to accept that the outcome now arrives later. The signUp helper should idle after the click. The main test should hold background tasks with Host.holdTasks and check two things before running them: that no registration has been sent and no activity has been started. Then it runs the held tasks and checks that the registration was recorded with the expected email_id and dob, and that the home screen opens.